If the active schedules are refreshed while a newly loaded set of schedules is still being stored, the refresh can run against a list that has been emptied but not yet refilled. The active ids then miss schedules that should be active, such as an all-day one, until some later refresh happens. A refresh that overlaps with storing new schedules should wait until the whole new list is in place, so the active ids always match a complete list. The fix should come with a test that reproduces this overlap.

Today `setSchedules` clears `schedules` and then refills it with `addAll`, inside a block that locks `activeIds`. `refreshActiveIds` takes no lock at all. It calls `computeActiveIds`, and when the result differs it replaces `activeIds` with the new set. The completion check further down also locks `activeIds` while it iterates. So a refresh can run between the `clear` and the `addAll` and compute ids from an empty list. Locking on `activeIds` is weak in any case, because the refresh reassigns that field. Two threads can end up holding different monitors, each thinking it guards the same state.

One option is to also lock `activeIds` inside the refresh. I don't want that, because the monitor would change whenever a refresh swaps the set. A single fixed monitor is cleaner. I'll make `refreshActiveIds` a static synchronized method and switch the two existing blocks to lock `Schedule.class`. A refresh then blocks until `setSchedules` has finished refilling, and the completion loop can't see the set swapped halfway through. Other code that reads `schedules` or `activeIds` probably still needs a look to check it follows the same lock.

The test has to force the overlap every time. `addAll` reads the source's `toArray` after `clear` has run. So I'll pass a list whose `toArray` signals a latch and then waits to be released. The test starts the refresh thread at that point, waits until that thread is blocked or has finished, then releases the setter and joins both threads. It should pin down that the id of an always-active schedule ends up in `activeIds`.